The paged screens refer to paging-compose's paged items through several alias names: LazyListState2, LazyItemsProvider and PagingItems. This makes it unclear what the events list and the other screens actually hold. The code should name the real library type, LazyPagingItems, directly, so readers and tools see what it is.

Right now EventsListContent takes pagingItems as LazyListState2 and casts it back to LazyListState2 before reading loadState() and itemCount(). That name suggests scroll state, but it is only a typealias for LazyPagingItems<Any> declared in a shared aliases file, next to LazyItemsProvider and PagingItems for the same type. Because they are aliases, behaviour does not depend on the name. The problem is purely readability. I could keep one alias and repoint everything at it, but naming androidx.paging.compose.LazyPagingItems<Any> directly with an import is clearer and lets me delete all three aliases.

The extension functions on LazyPagingItems<*> (loadState, itemCount and the rest) stay, so the error check and the item count work as before. Deleting the aliases means every user has to switch in the same change, or the build fails. That covers the settings suspend lambda, the list item lambda, the pager content, the experience list and the refresh lambda. I should also search for any other users of the aliases. Compilation is the main test. The error-with-items condition should keep behaving the same.